The view-binding code in FirstPairFragment wraps every child lookup in an explicit cast, even where the result is only null-checked or already assigned to a typed variable. The casts add noise and keep an otherwise unused import alive, and similar screens share the same clutter. Drop the redundant casts and the dead import, without changing how the binding is built or which missing view gets reported.

When the fragment's binding is built, the layout is inflated and each child is checked in turn: iv_bg_add_device, iv_logo, tv_learn_tip, tv_start_pair, then tv_start_pair_tip. missingId moves forward before each check, so the failure names the first view that is absent. Only tvStartPair is kept and passed, with the root as a ConstraintLayout, into ConstraintTextBinding. The other lookups are cast to ImageView or TextView purely to be compared with null, which adds nothing. The tvStartPair assignment only compiles without a cast if ViewFinder.findChildViewById infers its return type from the target. The other call sites assume this too, so I still need to confirm that the helper's signature really is generic in that way. Once the casts go, android.widget.ImageView is unused in this file and its import can be dropped. TextView stays because of tvStartPair.

There is one subtle point. A cast inside a null check does a runtime type check, so a view of the wrong type under iv_logo would have failed before and will now pass. I accept that, because the binding never uses those views. For tvStartPair the assignment still forces a cast, so its behaviour is unchanged. The lookup order and the missingId sequence stay exactly as they are. A test should check that a complete layout produces a binding holding tv_start_pair, and that removing each child in turn reports that child's id.